The workspace codec base classes in com.luciad.lucy.workspace have been renamed to ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, which follows the ALcy naming convention for abstract classes. Callers that still use WorkspaceCodec and WorkspaceObjectCodec no longer compile. This breaks the legacy redlining decoders in the drawing add-on, including the one that decodes model features, and other codecs such as the AIXM 5.1 track model codec. These codecs need to work against the renamed API so that old workspaces with redlining models still load. Their behaviour must not change.

RedliningModelFeaturesCodec extends WorkspaceObjectCodec and takes a WorkspaceCodec as the first parameter of canEncodeObject, createObject and encodeObject. canEncodeObject always returns false. encodeObject throws UnsupportedOperationException. createObject decodes features only when aModelRef is an ILcdModel. For anything else, including null, it returns null and does not read the stream. Nothing in that logic needs to change. The only issue is that the base types have moved to ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec.

I could keep a local alias or an adapter subclass so the old names still work. That would keep two names for one concept alive and leave the codebase inconsistent. So I am updating the imports, the superclass and each method signature directly. The canEncodeObject override carries @Override, so a signature mismatch there fails to compile. createObject and encodeObject have no @Override, so I also need to confirm that they still override the abstract methods and do not quietly become overloads. The rename has to be done everywhere at once: RedliningModelReferenceCodec, RedliningModelDataCodec, RedliningModelWorkspaceCodec (which registers the other codecs), TrackModelCodec in the aixm51 simulation package, and probably further users across the project. WorkspaceException keeps its name, so TrackModelCodec's throws clause stays as it is.

A test should check four things through the renamed API. Decoding a legacy redlining workspace still yields the model's features. A non-model context, or null, returns null and leaves the stream unread. canEncodeObject reports false. encodeObject throws UnsupportedOperationException.